Border drawing ignores the colors that layouts specify. Whenever a side's width is set, that side is painted in a fixed color (red top, yellow left, black bottom, blue right), whatever color the markup asks for. Authors need the general color and per-side border color attributes to be honored, so that borders look as designed. Colors should be settable independently of widths, and a side without a width should still keep its given color.

Right now setAttribute in UMAttributeDrawHelper only looks at the four width keys. When a width key such as BORDER_TOP_WIDTH is present, it pops it, parses it with Integer.parseInt into topwidth, and at the same time forces topcolor to a hard-coded Color constant. Each side gets a different one. Any color information in the UMAttributeSet is never read, so the static color fields only ever hold those placeholders. The general `color` field is never assigned here at all.

I'll read the color keys the same way the width keys are read: check containsKey, pop the value, and store the result of Color.parseColor into color, topcolor, leftcolor, bottomcolor or rightcolor. Each color gets its own check rather than being tied to the width branch, so a color without a width (or a width without a color) is handled. Popping keeps the behavior the doc comment describes: calling again on the same set changes nothing and leaves the previous static values in place. I also need to update that comment, since it currently says only widths are read and colors are fixed. I should confirm that the COLOR and per-side color key constants exist with the attribute names layouts actually use.

One edge case is that Color.parseColor throws IllegalArgumentException on strings it doesn't recognize, much like parseInt does on "1.5". Tests should check several things: a per-side color applies on its own, color and width together both apply, the general color key sets `color`, a second call on the same set leaves everything unchanged, and an invalid color string throws.